The view-binding classes for the trading pages still look up their view ids through the old `AppResources` holder, using its nested `Id` class. The page classes are moving to the standard `R` resource class, where ids live in `R.id`, layouts in `R.layout` and strings in `R.string`. `PlacePendingPage_ViewBinding` has to use the same id source as the `@BindView` annotations on `PlacePendingPage`. If it doesn't, the binder and the page disagree on where ids come from, and the wrong views could get bound. The binder should resolve every field's view from `R.id`, with the ids it uses today left unchanged.

Today `PlacePendingPage_ViewBinding` imports `app.codes.AppResources.Id`. It fills eleven fields, from `callButton` through `startAtTimeButton`, with `Utils.findRequiredViewAsType`, passing `Id.callContainer`, `Id.putContainer`, `Id.amountSpinner` and so on. The comment above those calls says the ids and field types have to match the `@BindView` annotations on the page, or the wrong view gets bound. The page is switching its annotations from `Id.x` to `id.x` with an import of `app.codes.R.id`, and its layout and string lookups move to `layout` and `string`. Once that happens the binder is the odd one out, still reading ids from a different holder.

The fix is to replace the import `app.codes.AppResources.Id` with `app.codes.R.id` and change each `Id.` qualifier to `id.`. I'm importing the nested class and writing `id.callContainer`, rather than importing `R` and writing `R.id.callContainer`. The sibling binders for `OpenNowPage` and `TouchPage` use the `R.id.` form, so either would work. The reason for picking the short form is that `PlacePendingPage` itself now imports `R.id` and writes `id.x`, and that file is the one this binder has to mirror. With the same form, a reviewer can compare the annotation and the lookup directly.

Each id name stays exactly as it is: `callContainer`, `putContainer`, `amountSpinner`, `durationSpinner`, `amountLabel`, `sendOrderButton`, `ifPriceView`, `ifPayoutView`, `startAtLabel`, `startAtDateView`, `startAtTimeView`. The field names in the quoted error messages stay the same, and so do the target types. One subtlety is the mismatches between field and id names: `callButton` reads from `callContainer`, `durationView` from `durationSpinner`, and `startAtTimeLabel` from `startAtLabel`. These are intentional and have to carry over as they are. It's also worth confirming that `R.id` really defines every one of these names. If any of them exist only on the old holder, compilation fails here, and the resource definitions probably need a look.

Beyond this file, the page, the `OpenNowPage` and `TouchPage` binders, and other callers are moving off `AppResources` at the same time. Any remaining reference to `AppResources.Id`, `Layout` or `Strings` still needs to be found and updated. That includes the unbind path further down this class, which I should check for leftover references. Once everything has moved, `AppResources` may be unused.

A test should inflate `binary_card_place_pending` and bind `PlacePendingPage`. It should then assert that each of the eleven fields is non-null and is an instance of its declared type, for example that `callButton` is a `CallToggleButton` and `ifPriceCheckBox` is a `CheckBox`. That pins down the id-to-field mapping, because `findRequiredViewAsType` throws at bind time if an id is missing or points at a view of another type.